The view binding classes for our fragments, including the settings screen, do their child-view lookups through a homegrown ViewFinder helper. Some import it from a util package and others from a views package, and the method names differ between files (findChildViewById in some, findView in others). This makes the bindings inconsistent and ties them to project-local code that doesn't match how standard Android view binding works. The settings binding should look up its views the standard way. Its behaviour must not change: the same views are found by the same IDs, and the first missing one is still reported.

The settings binding's bind method walks a fixed sequence of IDs inside a labeled missingId block. The IDs are include_title_bar, ket_app_version, ket_debug_tool_page, ket_language, ket_user_name, keyboard_switch, logout, sound_switch and tv_env_info. For each one it sets id, looks the child up under rootView, casts it to the expected type, and breaks out of the block on null. The title bar is then wrapped through LayoutTitleBarBinding.bind. Every lookup goes through ViewFinder.findChildViewById, imported from util. In some sibling bindings the helper comes from views instead, and at least one file calls it findView. The bindings therefore depend on two differently located, differently named local helpers for something the androidx view binding library already provides.

My fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. It is static and takes a root view and an id, the same shape as the current calls, so each call site is a drop-in replacement. The casts, the null checks, the break-to-label flow and the id bookkeeping that names the earliest missing view all stay exactly as they are.

I'm not consolidating the two ViewFinder helpers into one project class. That would still leave the bindings tied to project code, and it would mean deciding which of the two packages wins. Pointing straight at the library removes the question. The library also needs to be on the classpath, which it probably is, since the settings binding already implements ViewBinding. That is worth confirming in the module's dependencies.

The main risk is behavioural. If the util helper did anything beyond a lookup among rootView's descendants, such as a different search depth or special handling of included layouts, results could change. The include_title_bar lookup is the one to watch, because its result feeds LayoutTitleBarBinding.bind. I need to read the helper before trusting the swap. The cast comments still hold, for example that ket_debug_tool_page must be a MaterialTextView and logout a MaterialButton, because the casts are unchanged. The other bindings, FragmentSendBinding, FragmentPackingMaterialRegisterBinding and FragmentAllocationInRegisterBinding, get the same treatment, including renaming findView calls. Once nothing imports the ViewFinder helpers, they can probably be deleted, but I should check for other callers first.

A test should inflate the settings layout, call bind, and assert that every field is non-null and of the expected type, with the title bar binding attached. A second case should bind a layout with one view removed and confirm that the reported missing ID names that view rather than the one before it.